RequestBodyBuilder's buildJson and buildJsonData only accept a HashMap with non-null values. Kotlin callers that hold a plain Map, a read-only map from mapOf, or a map with nullable values have to copy or cast before building a JSON request body. Both should accept any such map.

Right now buildJson serializes a HashMap<String, Any> with Gson. buildJsonData does the same but wraps the result as {"data":...}. The HashMap type and the non-null Any are the only real constraints. Gson serializes any Map the same way, so asking for a concrete HashMap forces callers into hashMapOf or a copy. The non-null Any forces them to filter or cast away optional fields. I'll widen both parameters to Map<String, Any?>. That is source-compatible with every existing HashMap caller, and the body-building logic stays the same. Other places are probably being loosened the same way, such as HttpUtil taking Map<String, ?>.

One edge case is null values. By default Gson probably drops null-valued entries instead of writing "key":null, and that behaviour stays the same. Callers passing nullable values should know their keys may be missing from the body. A test should check that a mapOf with one null and one non-null value serializes identically through a HashMap and a read-only map. It should also check that buildJsonData still produces the {"data":{...}} wrapper.